The SDK writes logs through two separate helpers, HTLog and SelfLog, and the socket service and several managers and helpers still call HTLog while nearby code already uses SelfLog. Diagnostic output should go through one logging path across the library, so messages from the socket read loop, connection setup, init and view management can be found, filtered and controlled in one place.

HTSocketService imports both HTLog and SelfLog. It sends its error output through HTLog.e(TAG, ...). That covers the exception caught while starting the read thread and logging in, every raw message read from the socket, JSON parse failures, and the outer read-loop exception just before mReadThread.release() and the "Socket closed" check. The same HTLog calls appear in AccountDialog, InitHelper and HTGamePlatformHelper, where SelfLog already sits next to HTLog calls, and in SDKViewManager, which imports only HTLog. I want SelfLog to be the only logger. So in this service I switch each HTLog.e to SelfLog.e with the same tag and message, and I drop the HTLog import.

The other approach would be to keep HTLog as a thin wrapper that forwards to SelfLog. That still leaves two names for one thing, and most files already import SelfLog, so a plain swap is simpler. Control flow must not change. The release, the "Socket closed" comparison and the restart through a new InitThread all stay as they are. What needs checking is that SelfLog has the overloads used elsewhere, both e and d taking (tag, msg) and taking a single message. Once every caller has moved, a project-wide search should find no remaining HTLog references, and the build should compile without the import.